In the adapter's getView, fresh-holder creation goes through an extra local that only gets copied into viewHolder, so the same object has two names. A companion file has a stray v.getId() call whose result is thrown away. Both are small clean-ups that should leave behaviour exactly as it is.

In MultiTypeAdapter.getView, when convertView is null, I inflate layoutId and build a ViewHolder into a local called holder. Then I set holder.layoutId, assign holder to viewHolder, and call onHolderCreated with holder and holder.getItemView(). The extra local adds nothing, because viewHolder is the variable the rest of the method already uses. I'll construct straight into viewHolder and use it for the layoutId assignment and the onHolderCreated call. The order stays the same: construct, set layoutId, then call the hook, so subclasses still see layoutId set when onHolderCreated runs. The recycled branch, which reads the holder from convertView.getTag(), is untouched.

In FunctionFragment.onClick there is a bare v.getId() before the switch whose result is discarded, so I'm dropping it. The switch still calls getId itself. Neither edit changes behaviour, so no new test is needed. Existing list rendering should still pass.